In the bottom tab bar, selecting the second tab (the location tab) fires the tab-switch callback, but its icon and label never change colour. They also never return to grey when another tab is chosen. The location tab should look selected or unselected the same way the other tabs do, so users can tell which screen they are on.

Today setTwoTabChecked in MainTabView only forwards index 2 to mOnTabSwitchListener when isChecked is true. There is no else branch, and nothing touches tab_location_iv or tab_location_tv. So the location tab's look is frozen at whatever the layout sets, whichever tab is active. The other tab setters probably already tint their icon and text to black when checked and to color_cc_cc_cc when not. I'll follow that same pattern here and not invent a separate selector-drawable approach, so all tabs behave alike.

In the checked branch I keep the listener call and then apply black with setColorFilter on the ImageView and setTextColor on the TextView. I'll add an else branch that applies color_cc_cc_cc to both views. Colours come from ContextCompat.getColor(mActivity, …). The unchecked path has to run when another tab is picked, so I need to confirm the callers pass false for tab two. A test should select tab two and then another tab, and check both colours each time.